Tapping a batch row in the student profile's batch progress list sometimes does nothing. If the screen sets the listener after the items are already bound, those rows keep no listener until something rebinds them. Also, handing the adapter its own current item list empties the list instead of leaving it as it is. Each row should show the batch name. A tap should always reach the current listener: a batch-selected call in compact mode, a details call otherwise.

Today `setItems` clears `this.items` and then calls `addAll(items)`. When the caller passes `adapter.items` back in, both names point to the same list, so the clear wipes the source before anything is copied. A fresh `ArrayList(items)` copy taken before the clear fixes this with the least churn, and the public signature stays the same. `onBindViewHolder` passes `listener` to `holder.bind` at bind time, so `setListener` only changes what future binds see. I could look the listener up lazily from the holder. Calling `notifyDataSetChanged()` in `setListener` is simpler, though, and keeps `bind` a plain function of the item and the listener. Listeners are set rarely, so the full refresh costs little.

The row behaviour also has to be concrete. I'm putting `BatchProgressViewHolder` next to the adapter. Its `bind` sets the batch name on the item view, treated as a `TextView`, and attaches a click handler. That handler branches on `isCompact`: in compact mode it calls `onBatchSelected(isTest, batchName)`, otherwise `onBatchDetailsClicked(batchId, batchName, type, name)`. A null listener stays a safe no-op through `?.`. I still need to check that `onCreateViewHolder` inflates a `TextView` root and passes `isCompact` into the holder, and that no other holder class of the same name clashes. A Robolectric test should cover both modes. It should set items, feed the adapter its own list back, set the listener after that, then bind, click, and assert the row text and the exact listener call.